Two problems in TxtProcess. Writing a text file to a path that already holds a file does not give a clean file with only the new content. Reading a server environment variable by running the shell's environment listing leaves the child process and its streams open. Repeated calls then leak handles and processes on the server. Both should behave cleanly.

The write method builds filePath plus fileName and hands the bytes straight to createFile. Whether createFile overwrites, appends or refuses when the file exists still needs a look. I'll call deleteFile on the same path first so the new content always starts from nothing. A missing file must not make that fail. The delete-then-create could race with a concurrent writer. A test should write twice to one name and check that only the second content remains.

The environment lookup runs Runtime.exec (the "sh -c set" branch on non-Windows), wraps stdout in a BufferedReader local to the try, and returns from inside the loop's surrounding block. The reader is never closed, and stdin and stderr are never closed either. Nothing waits for or destroys the process, so every call leaks. I'll move br out of the try so a finally block can close it, then close the process's output and error streams and call destroy. The reader's close has its own guard and the two stream closes share one guard, with any IOException ignored so cleanup never hides the real result. I'll also call waitFor after reading stdout. If the command ever floods stderr, waitFor could block, and I'd want to know that first. A test should call the lookup many times and confirm it still returns the right value.